The swipe-to-delete menu setup in the favourites list calls SwipeMenuItem, the menu and the menu bridge through one-letter methods like m, q, n, o, k, a. Nobody can tell from reading which one sets the colour, width, height, icon or background, or which one closes the menu. The sheet and my-music screens build the same menu. All three should read clearly and stay in step, with no change to how the menu looks or behaves.

Right now the swipe menu creator builds one SwipeMenuItem, with a branch for each feature check. Under isFeatureE it gets a #FF6969 background colour, 76dp width and height, and the ic_item_sheet_delete image. Under isFeatureG it gets ic_item_sheet_delete as a drawable background at 48dp. Otherwise it gets #FF4A84, 60dp, and ic_item_music_sheet_delete. It is then added to the menu with a(), and the click listener calls menuBridge.a() before deleteLove. The trouble is only that the letters hide intent. I'm mapping them by how they are used: m takes a parsed colour, q and n take sizes, o and k take drawables, and a on the bridge runs before the delete. I'll swap each for the matching named method on the swipe menu library: setBackgroundColor, setWidth, setHeight, setImage, setBackground, addMenuItem, closeMenu.

I'm calling the library's real names rather than writing local wrapper extensions. Wrappers would keep a second vocabulary alive. The one thing I have to get right is the order of q and n: q must become setWidth and n setHeight. Since every size here is square, a swap would not show on screen, so I have to get it right from how the letters are used. MyMusicFragment and SheetActivity need the same renaming so no old call is left. For checking, each branch should still give the same colour, size and drawable. Tapping the item should still close the menu before the delete runs.